The fade-in volume field in the sound controllers is named `tempVolume`. That breaks the convention in these classes, where every other member field, such as `mVolume`, `mRealVolume` and `mSystemVolume`, carries an `m` prefix. Rename it so member fields read consistently, with no change in how fading behaves.

In `FullSoundController`, `fadeIn` uses a private float `tempVolume` as the running volume. It resets it to 0, sets the sound to it, then adds `vIncrement` on each 100 ms `CountDownTimer` tick and pushes it to the sound while it is above 0. Every other field here uses the `m` prefix, so `tempVolume` reads like a local, and inside the anonymous timer class that is confusing. I'm renaming it to `mTempVolume`. The other option is turning it into a real local, but the anonymous class changes it on every tick, so it has to stay a field.

The base `SoundController` has its own private `tempVolume` with the same fade logic, so I'm renaming that one too to keep them matching. The existing behaviour stays as it is, including the division when `duration` is under 100 ms. A test only needs to confirm that the fade still ramps the volume the same way, since this is a pure rename.